The indicator popup in the evection info screen is configured with bare numbers for arrow direction (12) and gravity (689). Nobody reading the code can tell what they mean. The popup should keep the same layout, with the arrow on top and the popup placed to the right, but the code should say so in readable terms.

The IndicatorBuilder chain in InfoEvectionActivity passes ArrowDirection(12) and gravity(689). These values are meaningless unless you go and look inside IndicatorBuilder. The same chain appears in InfoOutPutActivity and InfoRepairActivity with the identical numbers, so I update all three together. IndicatorBuilder.TOP and IndicatorBuilder.GRAVITY_RIGHT are the library's own named values. Using them puts the meaning at the call site and makes a future change of direction obvious.

I should confirm that TOP is 12 and GRAVITY_RIGHT is 689 in IndicatorBuilder. If either differs, the popup's placement changes silently. A quick check is to open the popup on each of the three screens and see that the arrow still points up and the popup still sits on the right. The other settings stay as they are: width 400, height at half the screen, white background, dim, ArrowRectage 0.9f and radius 12.